JexTaskUtil writes the log id into task data under a hard-coded "__LOG_ID__" string in three places. When the key is repeated as a literal, it can drift from the name the context side uses. Wanted: one shared definition of the key, so tagging and lookup of a task's log id always agree.

Right now JexTaskUtil copies the current context's log UUID into outgoing task data. There are two paths. On one, it puts the id into an "attribute" map: a new map when the attribute is null, or the existing map when it is a Map. On the other, it calls data.setAttribute when a JexContext exists and getLogUUId is non-null. All three writes spell "__LOG_ID__" inline. Whatever reads the id back probably spells it too, and a typo on either side would silently lose log correlation.

I'll point all three writes at JexContext.KEY_LOG_ID so the context class owns the name. If it doesn't exist yet, it has to be added there with the same value, so existing readers keep working. The control flow stays as it is, including the case where the attribute is a non-Map object and gets no id. Other places that still use the literal probably need a look too. A test should check that a dispatched task carries the log id under JexContext.KEY_LOG_ID on both the map path and the setAttribute path.